CameraMotionRenderer still extends the old BaseRenderer and reads samples through the old FormatHolder. The project is moving renderers onto a new shared renderer base with its own format holder type. This renderer should switch over, so it reads samples the same way as the others.

Today CameraMotionRenderer extends BaseRenderer. In render it loops while the source is not ready and lastSampleTimeUs is below positionUs plus 100000. On each pass it clears inputBuffer, takes a FormatHolder from getFormatHolder and calls readSource, stopping when the result is not -4 or the buffer is end of stream. The new RendererBase gives the same hooks. Its getFormatHolder returns a cleared FormatSessionHolder, and its readSource takes that type. So the only edits needed here are the superclass and the declared type of the local holder. I keep the loop as it is and don't build a separate adapter.

One behaviour to watch: RendererBase.readSource reports the end of a non-final stream as -3 and adds streamOffsetUs to buffer.timeUs. isSourceReady returns streamIsFinal once the stream has been read to its end. The rest of render probably subtracts the offset itself, which would now double-count; that still needs a look. A test should feed samples, including an end of stream on a non-final stream, and check the listener's times and that the loop exits.